The cache pruning code and the bidi run ordering code still go through our own small list helpers in the `listutil` package for sorting and for taking or dropping items. Each one is another thing to maintain, and their argument order and exact meaning are unclear. In particular, it is hard to tell which files the count-based pruning removes. These call sites should use the standard Kotlin collection functions already on the classpath. The cache should keep at most 300 files per folder, in sorted order, and delete the rest.

In `PayloadCache`, each folder's files are sorted with `SortComparator(3)`. The code then deletes whatever `CollectionUtil.takeLast(300, …)` returns, along with the matching ".meta.json" file. It then checks whatever `CollectionUtil.takeFirst(300, …)` returns for age. Read plainly, the first step deletes the last 300 files instead of keeping them. The helper puts the count first, so I can't tell its real semantics from the call site, which is the problem. What I want is explicit: `CollectionsKt.dropLast(sorted, 300)` deletes everything before the last 300 entries, and `CollectionsKt.take(sorted, 300)` limits the age pass to the first 300. The array sort moves to `ArraysKt.sortedWith`, and the folder-size pass over `arrayList2` moves to `CollectionsKt.sortedWith`. The stdlib functions are well defined for lists shorter than the count: `dropLast` returns empty and `take` returns the whole list. So small folders lose nothing in the first pass.

One edge case: when a folder has more than 300 files, the first 300 of the age pass overlap with files the count pass already deleted. Those calls probably just return false and do no harm, but I should confirm the age branch doesn't depend on the file still existing. In `BidiRunOrder`, `ListSort.sortWith` becomes `CollectionsKt.sortWith` with the same comparators. Other files that import `listutil` still need the same switch. A test should fill a folder with more than 300 numerically named files and check that exactly the last 300 in sorted order survive. It should also check that their `.meta.json` companions follow the files they belong to.